The blind-spot calibration settings screen has several rough edges. If saving throws an exception, the loading dialog keeps spinning and the user is never told the save failed. A corner picked before the device has replied is silently dropped, so later arrow presses edit a different corner than the one selected. The left, right and rear presets also set the zone attribute only after the marker animation starts. Pending handler work can also still run after the screen is closed. Please make saving fail visibly, remember early corner choices, and make the presets and teardown consistent.

In the save path, the call to BusinessRequestHelper.setSettingParam sits in a try block, and the catch only calls printStackTrace. The loading dialog shown for the save is therefore never dismissed when the call throws, and the user gets no message. I'll dismiss loadingDialog in the catch and show a toast with R.string.str_save_failure. That matches how a failed reply should look to the user, and it keeps the error handling next to the call that raised it. A test should force setSettingParam to throw and check that the dialog is gone and the failure toast appears.

onCheckedChanged returns straight away while resMessage is null. The reason is sound: the marker must not read an all-default reqMessage. But the early return also throws away the corner the user chose. When the reply arrives, selectPoint still holds the old corner. I'll keep the early return and the promise not to move the marker, but first map checkedId to LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP or RIGHT_BOTTOM, and fall back to the current selectPoint for any other id. This is smaller than queueing the event and replaying it. It also matches the rule already in place after the reply, where changing the corner only updates the selection and moves the marker. I'll adjust the comment so it says the corner is recorded. A test should select a radio button before any reply, deliver the reply, and check that selectPoint and the arrow edits target that corner.

The three preset branches fill in the corner coordinates, start two ObjectAnimators whose targets come from getPointX() and getPointY(), then set blindAreaAttribute, then call onClick(binding.btnSave). Whether getPointX or getPointY read blindAreaAttribute still needs a look. Either way, setting the attribute right after the coordinates means reqMessage is complete before anything reads it for the marker or for the save. Moving one assignment in each branch is the least invasive fix. Values 2, 3 and 4 stay the same.

Finally, onDestroy unregisters from EventBus and closes the video channel, but it leaves messages queued on handle. A delayed runnable could then touch binding or a dialog after the activity is gone. I'll call handle.removeCallbacksAndMessages(null) before onClose and super.onDestroy. Passing null clears every pending callback and message, which is what I want during teardown. Nothing else in the file should need to change for any of this.